The album picker screen works, but its code is hard to read and easy to misjudge. The field holding the "select" intent extra has a misspelled, meaningless name. The storage permission check uses a bare 23 for the API level and names its result after contacts, although it asks for external storage. The two "too many photos" toasts pass a raw number as their duration. Please tidy these spots so the names and constants say what they mean. The picker must behave exactly as it does now: same limits, same permission request, same long toasts.

AlbumActivity reads the "select" extra in onCreate into a field called activty_. That field then decides, in the grid's onItemClick listener, whether the stricter limit applies: per the comment, a non-empty value lowers the cap from 9 to 3 pictures. The name says nothing about that role and looks like a typo of "activity", so anyone reading the listener has to trace it back. I'm renaming it str_select so it matches the extra it comes from. The null-and-empty check itself stays the same.

The permission block in init compares the parsed android.os.Build.VERSION.SDK to a literal 23 and stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. That name is misleading, probably carried over from a contacts example. I'll compare against Build.VERSION_CODES.M, which is 23, and call the variable hasWriteStoragePermission. I'm deliberately not switching the parse of the SDK string over to SDK_INT in this pass. That would be a different change to how the version is read, and I want this one to be purely cosmetic. The short form Build.VERSION_CODES.M needs android.os.Build to be imported. The existing code spells the class out in full, so I still need to check that the import is there, or add it.

Both refusal toasts, R.string.morephotos and R.string.morepubphotos, pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the long duration and makes the intent readable. The surrounding logic does not change: the button is unchecked, chooseBt is hidden, removeOneData is tried, and the toast shows only when nothing was removed.

Nothing outside this file reads these local names, so no other code should need changes. I'll still search for activty_ in case something reaches it by reflection or through a subclass. A test should confirm that behavior is unchanged. With the "select" extra set, the smaller limit applies and the morephotos toast appears when a pick goes over it. Without the extra, the morepubphotos path applies. On API 23 and above, the storage permission is still requested when it is missing. Both toasts should still show for the long duration.